The add-schedule screen sizes its window using the raw number -1, and only a comment explains that this means "match parent". I want the call to state its intent in the code itself, so readers don't have to decode a magic number, while the window still fills the screen in both directions.

In onCreate, AddScheduleActivity calls getWindow().setLayout(-1, -1) after setContentView. A comment is the only thing telling readers that -1 is the MATCH_PARENT value. The behavior is right, since the window already fills both width and height. The problem is clarity, and the literal is fragile if someone edits it without knowing what it encodes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, because the file currently imports only View and LinearLayout from the view packages. The constant resolves to the same value, so the window's size doesn't change and there's nothing new to test beyond confirming the screen still opens full-screen. I'll shorten the comment so it states the intent and no longer explains the number. The call stays where it is, before initView and initEvent.